The ad view bindings look up each child view through a helper called `u0_2.l` in package `o3`. That name says nothing about what the call does, so anyone reading or fixing the binding code has to track down the helper to learn it finds a child view by id. All the binding classes should call this lookup through a name that states its purpose, so the bind methods read clearly. The lookup behaviour must not change: the same ids, the same casts and the same handling of missing views.

In the ad binding, each required child is fetched with `u0_2.l(id, root)` and the result is cast to the expected type right away: `ShapeableImageView`, `MaterialTextView`, `MaterialButton`, `NativeAdView`, `LinearLayout` or `RelativeLayout`. If the result is null, the code breaks out of the `missingId` block. `id` is set before each lookup, so once the block is left, `id` still holds the id of the missing view. Per the existing comment, a view of the wrong type fails at the cast before the null check, so no named message is produced. `square`, `square1` and `notificationBody` are looked up only to require that they exist.

The problem is only the name. `u0_2.l` hides what the call does. The same helper, with the same signature, already exists in the project as `views.TopicsResponseMapper.findChildViewById`, so I point the imports and call sites there. That name is also not a great fit for its class, but it is the one that exists, and it describes the call. I am not writing a local private helper in each binding, because that would copy the lookup into every class. I am also not adding a wrapper around `u0_2`, because that leaves two names for one operation.

The change is mechanical. Every `u0_2.l(id, root)` becomes `TopicsResponseMapper.findChildViewById(id, root)`, and the `o3.u0_2` import is replaced. The casts, the ids, the order of lookups, the null checks and the `missingId` flow all stay as they are. That keeps the two existing behaviours: a cast failure on a wrong type, and the id left set for the missing-view report. `NativeAdBinding` needs the identical treatment, since it also calls `u0_2.l`, including for its `MediaView`, `Guideline` and `ConstraintLayout` lookups. Other bindings that use `u0_2.l` probably need it too, and I will search for remaining call sites. Before relying on it, I still need to confirm that `findChildViewById` takes its arguments in the same `(id, root)` order and performs the same search as `u0_2.l`.

A test should inflate each layout and bind it, then check that the six stored references point at the expected children. It should also remove one required child and confirm that binding fails with that view's id, and give a required id a view of the wrong type and confirm that binding fails at the cast.